The conversation list still calls RxJava and Realm through short method names such as N, y, K and r0. What these names mean is unclear without digging into the library, so loading pages, jumping to quoted messages, confirming deletes and collecting stickers are hard to read and review, and easy to break when dependencies change. These calls should use the libraries' documented public names, matching the sibling sticker, conversation and attachment screens being cleaned up alongside. Behaviour must stay exactly the same: same subscriptions, same disposal handling, same error paths.

Right now every reactive chain in the recycler view ends with an opaque call. Results from dataHandler and pagesController, and from the OptionDialog, are subscribed with N(...) taking a ResultObserver. Paging results are transformed with y(...) in createLoadObservable. The delete confirmations end in K(onNext, onError) with two lambdas. The sticker helpers open their Realm through Realm.r0(). Reading this, I have to guess that N is subscribe, y is map, K is the two-consumer subscribe and r0 is getDefaultInstance. The surrounding signatures support those guesses: createLoadObservable returns a Flowable, and r0 feeds a Realm argument.

My plan is a mechanical rename inside the library surface only. N becomes subscribe, y becomes map, K becomes subscribe with the same onNext and onError consumers, and Realm.r0() becomes Realm.getDefaultInstance(). I am deliberately not touching the project's own short names in this pass, such as dataHandler.c0, z, k1, f0, j1, B and g0, pagesController.Z, a0 and Y, uiController.p, DeviceInfoUtil.h, DataRepository.m and g, or the trailing h(...) on the futures. Renaming those means changing their declarations and every caller, which is a separate and larger job. Mixing it in here would make this rename harder to verify as behaviour-neutral.

The subtle part is overload resolution. Many call sites assign the observer inline, as in subscribe(disposable = new ResultObserver<...>()), so the field keeps a handle that release can dispose later. The comment near the group-recipient branch depends on this: the later k1 subscription replaces disposable, so release disposes only that one. On a Flowable, subscribe taking a subscriber probably returns nothing, so the inline assignment is the only way to hold the handle and must be kept exactly. I also need to check that ResultObserver still resolves to the same subscribe overload N did, and not to a Consumer one. The two-lambda K calls in showDeleteConfirm and the a0 path return a Disposable that is dropped, which the existing CheckResult suppression already covers. I also need to look at what OptionDialog.l and pagesController.Y return, to be sure subscribe on them takes the observer type being passed.

Ordering has to stay as it is. In the initial load, initialLoad is set before subscribing so the scroll helpers reached from handleInitResult can schedule setup, and onError clears it. The rename must not move that assignment or the subscribe call. createLoadObservable keeps its branch on initPos > -1, using c0(initPos) mapped through mapLocatedPage and otherwise z() mapped through mapInitialPage.

The same cleanup runs through the other screens. StickerPickerView and ConversationFragment switch to Realm.getDefaultInstance(). QuicklySendStickerView also moves its Realm query to where, equalTo and findFirst, and its Glide calls to clear, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, and the CustomTarget callbacks onResourceReady, onLoadCleared and onLoadFailed. ChatAttachsOverviewActivity moves to Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping this file consistent with those means no call site mixes the two naming styles.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the intended overloads. A test should confirm three things. First, createLoadObservable with a non-negative position goes through c0 and mapLocatedPage, and with -1 goes through z and mapInitialPage. Second, after the initial load subscribes, disposable holds the active observer, and for group recipients it holds the later k1 subscription. Third, a failing delete confirmation still reaches printStackTrace without invoking confirmDelete.